In MainActivity, two public fields have misleading names. `launcher` holds the LocationService, and `pendingCallback` holds the Bluetooth scanner connection. Anyone reading the JS bridge, the delayed actions or the tests has to work out what each one really is. The fields should be named after what they hold, with no change in behaviour.

MainActivity creates a LocationService in onCreate and stores it in `launcher`. In onDestroy it removes that object from `locationManager` as the update listener. The Bluetooth side stores a BluetoothPrinter in `pendingCallback`. JsBridge uses that field as the barcode scanner connection: openBarCodeScan builds it and opens it, the close path clears `scannerId` and nulls it, and ckBarCodeScan probes its `outputStream` with a NUL byte. Neither name tells the reader any of this. I'm renaming them to `locationService` and `scanner`. I'm naming the second one for its role, not its type, because the bridge uses the BluetoothPrinter here as a scanner.

The fields are public, so every reference has to move with them: JsBridge, DelayedAction's case 0 that calls startLocation, and the assertions in LocationTest and BluetoothTest. I should also search the project for any other uses. The existing tests already pin down the behaviour. After destroy the listener list is empty, the latitude updates, scanned input reaches `raspBarCodeScan`, and the socket or device is null when no matching scanner is found. They only need the new names, and they should pass unchanged otherwise.